On a SmartPad device, a setProperty call that fails leaves the device stuck as busy. This happens both when the device reports an error and when the property manager rejects the value type. Every later command is then refused. A failed property write should leave the device free for further use.

setProperty on SmartPadDevice marks the device busy, stores the caller's callback in setPropertyCallback, and hands the write to propertyManager. The error path in the property callback passes the InkDeviceError on to setPropertyCallback.onError without clearing isBusy, so after one failed write the device stays busy indefinitely. Separately, propertyManager.setProperty can throw InvalidValueTypeException synchronously. That exception escapes after isBusy has already been set, and since nothing ever reaches the callback, the flag is never reset.

I clear isBusy in the onError handler before notifying the caller, so a caller that retries from inside the callback finds the device free. For the synchronous case I catch InvalidValueTypeException, reset isBusy, and rethrow, which keeps the public contract of throwing. I could check the value type before setting busy, but validation belongs to the property manager. Tests should cover two cases: an error callback followed by another command succeeding, and an invalid value type that still throws and leaves the device usable.